The cache synchronisation task is covered by tests only for the code list. The other cache types it watches in UP_CACHEOBJECT_TIMESTAMP are never exercised: menu, org, data security and page. We need a test that shows a newer stamp on those types makes the task reload them and take the new stamp, so that a later check reports nothing pending. A regression there would leave nodes serving stale menus or org data, and nobody would notice. The test must also leave the shared database as it found it.

Today CacheTaskTest bumps a code list entry in UP_CODELIST, runs a CacheTask, and checks that CodeListManager returns the new name. It also checks that CacheTaskUtil.isUpdate() comes back empty. tearDown only restores the code name. Nothing checks what happens when the other rows in UP_CACHEOBJECT_TIMESTAMP, those whose TYPE is not like 'codelist%', are newer than the cache.

To see a real reload rather than just a stamp change, I'll use the menu repository "demo". I take it from MenuRepositoryUtil, delete the menu "demo.codelist" in memory, and assert it is gone. Then I set UPDATE_TIME to a date far in the future ('2030-01-02 10:20:30') for every non-codelist type. isUpdate() should then report exactly 4 types pending. After run(), it should return the empty list, and the menu should be back, which only happens if the menu updater actually reloaded from the database. Checking only the stamps would pass even if an updater just wrote the time without reloading. The missing menu is therefore the stronger signal.

Edge cases: the count of 4 assumes those are the only non-codelist rows in the table; that is probably true, but I should confirm it against the seed data. tearDown has to put those stamps back, or the future date will make every later test see nothing pending and pass trivially. I'll reset them to '2005-01-01 00:00:00' before the existing code list restore. The reload also brings back anything else in memory that other tests may have touched, which is fine.